The poke-send request still goes through the old network entry point, while the rest of the app is being moved onto the component's newer networking API. The request to /interact/stick/send should use the new API too. Its parameters, endpoint and success/error callbacks should behave exactly as they do today.

Right now PokeSendApi.fetchNetData hands the addPrams map, the /interact/stick/send URL built by ApiUrls.url, and the two ResultCallbacks to ApiClient.post. The network component is being reorganised. Elsewhere, ImageDownloader.create(...).download(file) becomes RequestBuilderFactory.newBuilder(...).downloadTo(file). So this caller should move to NetworkHelper.postAsync. I am keeping the signature the same (URL, params map, success callback, error callback) so the change to fetchNetData is only the import and the single call. Callers of fetchNetData see no difference.

I could have rebuilt this on the builder style used for downloads. A plain post with callbacks fits the helper better, though, and matches the other API beans.

Some things still need a look. Other classes that call ApiClient.post probably need the same switch. I also want to confirm that postAsync delivers callbacks on the same thread as before and parses the response into PokeSendApi the same way. A test should check that succ receives a PokeSendApi whose stick data is filled in, and that err fires with the code and message on failure.